The report page classes don't agree on the names of the methods they inherit from the shared print-page contract. AccountReport uses isDelivered, getResolutionType, getPrintCount and getBottomSpacing. DepartmentSalesReport and DaySummaryReport use isDuplicate, getLogoResolution, getPrintedPageCount and getFooterLineCount for the same things. Every report should implement one common set of method names, so that code driving the printer can treat all report types alike. Each report must keep returning exactly what it returns today, including the page text, spacing, logo, beep and cut-off settings.

AccountReport's overrides are thin delegations to PrintPageBase helpers. The receipt type comes from getDataSource(), the resolution from getLogoType(), the print count from getPageCount(), and increasePrintCount calls incrementPageCount(). Bottom spacing returns SpacingSize.Big.getValue(). Several methods return constants: false for delivered and reprint, and null for the printer name, user id, date/time, order id, data and user name. The sibling reports do the same work under different names. Every method carries @Override, so the names have to match whatever the shared supertype declares. That supertype is probably being consolidated to one set of names, and each report has to move onto it in the same step or the build breaks.

I'm renaming AccountReport's overrides to that common set and changing no bodies. That means isActive, getRenderer, isEnded, getState, isBuffering, getUrl, getTimestamp, getPosition, getLabel, getWidth, release, isReady, getLength, getPayload, isMuted, isPlaying, isPaused, getSource, getHeight and formatTime. getPage becomes getTitle. Many of these names say little about what the method does; formatTime, for example, still takes a user id and returns null. I'm keeping them anyway because the other reports are adopting the same names, and a consistent contract matters more here than local naming. Adding adapter methods that keep the old names would leave two vocabularies in play, so I'm not doing that.

There is one internal caller to update. The footer builder calls indentLines(getBottomSpacing()), and it has to call getHeight() so it keeps getting SpacingSize.Big. The comment next to that call still names getBottomSpacing, so I should reword it to avoid a stale reference. Anything else that calls the old names, such as the print dispatcher or other PrintPageBase subclasses, probably needs the same rename. I'll search the project for that rather than assume.

Tests should pin down that behaviour is unchanged under the new names. For AccountReport, getTitle should still return null when the page is empty, and getHeight should equal SpacingSize.Big.getValue(). The footer should get that many indented lines. getRenderer should return the data source, getPosition the printer id, and calling release should increase getWidth by one. For CashRegisterReport, getTitle should return an empty string and getHeight should return 5. Each report should also report its expected ReceiptType.